The main screen no longer builds against the rest of the app. Other screens now use the shared generic base activity, the new binding package, the renamed in-app update helper and the renamed app-open/resume settings, but this activity still uses the old names. Its review prompt is also broken. On a fresh install the "already shown" flag counts as set, so the dialog is never offered. Even without that, it would only try to show while the activity is finishing. The screen should compile with the current shared pieces and offer the review dialog once to eligible non-VIP users.

Right now MainActivity extends ActivityNavigator and imports ActivityMainBinding from a bare databinding package. It calls UpdateHelper for the in-app update check and for result handling, and it toggles the resume flag through AppSettings.getInstance().resumeEnabled. The neighbouring screens have already moved on. NativeSplashActivity extends BaseActivity with its binding from app.databinding. UnInstallActivity extends BaseActivity too. The splash init code imports appupdate.UpdateLifecycleCallbacks. So this activity is the one that still points at the old base class and helpers, and it needs to follow the same shape.

For the base class I'll switch to BaseActivity<ActivityMainBinding> and import the binding from app.databinding. That is how NativeSplashActivity is declared. Keeping ActivityNavigator around as a shim would leave two base classes in use for no gain. The update calls map directly onto UpdateLifecycleCallbacks.get(this). I keep checkUpdateApp guarded by updateRequested so it still runs once, and checkResult still runs only inside the request-code-1000 branch. The resume toggle becomes AppOpenManager.getInstance().isResumeEnabled, and its logic stays as it is. An OK result turns resume off. A non-OK result turns it off when updateStatus is "force_update" and back on otherwise. I'm only renaming here; I'm not changing when resume flips.

The session helpers changed shape as well. VIP status now comes straight from sessionManager.isVip(), not through a prefs property. The first-launch count is read with getOpenCount(). It is written by passing sessionManager.preferences and AppPreferences.openAppCountKey to AdUtils.putInt, not through prefs.putInt with KEY_LAUNCH_COUNT. The splash screen already reads getOpenCount() for its return-user branch, so the two screens now agree on the counter. It still needs a check that openAppCountKey is the same key the splash reads, or the two will drift apart.

While I'm in the review logic, two conditions are plainly wrong. The first is adConfig.read(KEY_REVIEW_SHOWN, true). With true as the default, a user who has never seen the dialog looks as if they have, so the function returns early and the dialog never appears. The default has to be false. The write of true just afterwards already records that it was shown. The second is the guard before progressDialog.show, which runs only when isFinishing is true. That is backwards: it would only try to show a fragment dialog on an activity that is going away. It should be !isFinishing. The order of the earlier gates stays as it is: the day-of-app list, then VIP, then the session number below 3, then the shown flag.

One edge case is the write of KEY_REVIEW_SHOWN. It happens before the isFinishing check. So if the activity happens to be finishing on that pass, the flag is still set and the prompt is used up. I'm leaving that order alone. The comment says it is deliberate, so that a prompt never loops.

For tests, I'd start with a fresh install: session 3 or later, non-VIP, and a day listed in the selection. It should show ReviewDialog once, and the next qualifying pass should not show it. A VIP user and a user on session 1 or 2 should never see it. For onActivityResult with code 1000, I'd check three cases: RESULT_OK, a cancel while updateStatus is "force_update", and a cancel without it. Resume should be off, off and on respectively. Finally, after the first splash pass the open count should read 1.